Loading a saved world file is fragile. A connection with no days of week (or with all of them false) is accepted today, and so is one that follows a connection that has days. Parser state also leaks from one city or connection into the next. Such connections should be refused with a parse error, so that saving a map and loading it back in the editor gives an honest result.

In the parser's start handler for a connection, I reset the station, arrival and departure lists, but dayOfWeekFlag is never reset. So a connection whose DaysOfWeek element is missing picks up the mask of the previous connection. At the end of a connection, nothing checks the mask before the Connection is built. Also, the end handlers for City and Connection never clear fInCity and fInConnection. Those flags stay true after the element closes and can change how later elements are read.

I'll reset dayOfWeekFlag to 0 when each connection starts. At the end of the connection, if the mask is still 0, I'll throw a SAXParseException with the locator. That one check covers both a missing element and all flags false. I'll clear fInCity and fInConnection in their end handlers. The test should save a world with two connections, reload it, then strip the last DaysOfWeek block and expect a SAXParseException, even though the first connection still has days set.